The OAID helper keeps its reflected class handles in local variables named like types (DeviceIDClz, IGetterClz). Both the OAID lookup and the registration path use the name DeviceIDClz, yet they hold different classes, DeviceID and DeviceIdentifier. Readers mistake these locals for classes and can confuse the two. The names should follow the usual lowerCamelCase local style and say which class each one holds. Behaviour must stay exactly the same.

The helper looks up the gzuliyujiang OAID classes by reflection. The getOAID path loads com.github.gzuliyujiang.oaid.DeviceID and IGetter. It builds a Proxy over IGetter that acts as the listener, then calls the static getOAID(Context, IGetter) with a null receiver. The register path loads DeviceIdentifier and calls its static register(Application). Both paths store the loaded class in a local called DeviceIDClz. In the register path that name is wrong, because the variable holds DeviceIdentifier, not DeviceID. The leading capitals also make the locals read like type names.

I'm renaming only the locals. In getOAID they become deviceIdClz and getterClz. In the register path the variable becomes deviceIdentifierClz so it names the class it actually holds. I'm giving the register path its own name rather than reusing deviceIdClz, because these are separate scopes with separate targets, and sharing one name was the source of the confusion. The string literals passed to Class.forName and getDeclaredMethod stay as they are. The proxy interface array, the invoke arguments and the sdkReady assignment keep the same logic.

Every use sits in the same method as its declaration, so the work is a rename inside each scope: the Proxy.newProxyInstance interface array, the getDeclaredMethod receivers and the getDeclaredMethod parameter types. The sibling SDK implementation is getting the same cleanup (method and parameter spelling), so I'll keep the naming consistent with it. No test can tell this apart from the old code. At most an existing test confirms that getOAID still invokes the listener and that register still sets sdkReady when the library is present.